The lambda classes in the call app still reach Kotlin's runtime through opaque helpers: B3.j_2.e for null-checking the receiver parameter, and n3.l_2.a as the Unit return value. That makes it hard to see what the code does. Each class should use the standard, self-explaining Kotlin runtime helpers instead. The behaviour and return values must stay the same.

In ContactsListContent both branches of the composable lambda null-check the item scope with B3.j_2.e(itemScope, "$this$item"). Both end by returning n3.l_2.a. The surrounding code treats these as the parameter check and the Unit result, so they probably map directly to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes follow the same pattern. ClearCallLogAction also uses B3.j_2.d for expression checks, and ClearCallLogAction, AudioDeviceSheet and CallContactSheet use B3.j_2.a for equality. Those become checkNotNullExpressionValue and areEqual. I am doing this across all of them so the naming is consistent, not leaving a mix.

I am calling the kotlin.jvm.internal.Intrinsics and kotlin.Unit entry points directly. I am not adding a local alias, because these are what the Kotlin stdlib exposes, and any reader recognises them. The message strings, such as "$this$item", stay exactly as they are, so the exception text on a null receiver does not change. The composer logic, the 0x11 skip check and the empty-list text stay as they are. That text is "No contacts" when the argument is empty and "No matches" otherwise. I still need to confirm that B3.j_2 and n3.l_2 really are the stdlib equivalents, and that the module has the stdlib on its classpath. A test should check three things: a null scope still throws with the same parameter name, the lambda returns Unit.INSTANCE, and the empty-state text still depends on whether the argument is empty.